Our serializable model constructors report a missing required field through an opaque helper, g_2.A0 from p6, whose name says nothing about what it does. Readers should be able to see at a glance that a missing-field error is raised. The fix needs to apply consistently across every model that does this check.

Right now VerificationPatternsResponse's serialization constructor checks that all nine bits of the 511 mask are set in seenFields. If any bit is clear, it calls g_2.A0(seenFields, 511, descriptor) and then throws null, so no object is built. What g_2.A0 is meant to do is unclear from its name. From how it is called, it is probably the kotlinx missing-field reporter, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments. I'll call that directly and swap the p6.g_2 import for PluginExceptionsKt.

The mask check and the trailing throw null stay as they are, and I'll reword the comment to name the new call. Other models need the same treatment: CustomDocumentHintImage, SignalsData, VideoAgreementData, the Prs* responses, the Mati classes, AddressValidators and PinValidators. Some of them use a fully qualified p6.g_2.A0 and need the import added. Once nothing uses p6.g_2 any more, it's worth a look whether it can go. A test should decode JSON that lacks a required field and assert a MissingFieldException, not a NullPointerException. It should also check that complete input still decodes.